Active Directory group lookups go wrong when a group's name contains a comma or a slash. Members of a group such as "sales, eu" should be returned. Every user in a group such as "sales/eu" should get that group and its parent group, not just the first user looked up. Real directories use such names, so membership and nested-group checks must stay correct for them.

A comma in a common name is escaped in the DN as "cn=sales\, eu". A slash is a separator in JNDI composite names. My guess is that the repository passes group DNs as plain strings into filters or context calls, so the escaped comma gets mangled and the slash splits the name. I need to trace where getGroupMembers and getGroups build names and filters, and carry DNs as parsed LDAP names or escape them properly. Stripping or rewriting the characters is not an option, because the results must equal the original DN strings. The second-user symptom probably comes from a group cache. Calling getGroupMembers(parent) fills it, and later lookups may hit it under a different form of the same DN, so the parent is dropped. Keys and returned values need one normalised form.

The tests add groups with both names under the ou=groups base. One test checks that getGroupMembers on the comma group returns only dave's DN. The other calls getGroupMembers(parent) first, then checks that both erin and frank get exactly the slash group plus its parent.